The generated JSON adapters in the app's bean and model packages, such as the one for ShichangPaihangResult, reach Moshi only through short, unclear names (h_2, m_2, v, s, y, c_2 in package f.l.a). They are hard to read and review, and they are tied to that package rather than to Moshi's own public classes. I want every adapter to use Moshi's standard, documented API directly. Parsing and serialisation must behave exactly as they do today, including defaults for missing keys and errors on explicit nulls, so the models can be maintained against a normal Moshi dependency.

Right now ShichangPaihangResultJsonAdapter extends h_2, takes a v in its constructor and builds its options with m_2.a_2.a("duration", "durationDtos"). It gets a nullable DurationDto adapter and a List<DurationDto> adapter through moshi.f, and builds the list type with y.j. In fromJson it starts mask0 at -1, clears bit 0 or bit 1 as each key is read, and skips unknown names and values. It throws c_2.w when durationDtos comes back null. When mask0 equals the inverse of 3, both keys were read and it calls the plain constructor. Otherwise it looks up the defaults-aware constructor once, with c_2.c as the trailing marker type, and caches it in the volatile constructorRef. toJson writes both names in order between b() and e().

The logic is sound. What is wrong is the vocabulary. Every call goes through these opaque names, so nobody can tell at a glance that r(options) is a name selection, or that v() then w() skips a name and a value. The code is also bound to the f.l.a package instead of Moshi's published classes. The fix is to map each alias to its Moshi counterpart: JsonAdapter, JsonReader, JsonWriter, Moshi, Types, JsonReader.Options, and the helpers in com.squareup.moshi.internal.Util.

I could regenerate the adapters with Moshi's codegen, or drop them and rely on the reflective Kotlin adapter factory. Either would change things I don't want to touch: key order, the mask arithmetic, and the constructor caching. A reflective factory would also change the runtime cost. A one-to-one rename keeps every branch and constant exactly as it is. It is also easy to check side by side, because each old call has exactly one new name.

The mapping has to be exact, so there are a few places to be careful. The order of keys in Options.of fixes the indexes matched in the when, so "duration" must stay 0 and "durationDtos" must stay 1. The constructor lookup only works if the marker class is the one the Kotlin compiler puts on the synthetic defaults constructor. That means Util.DEFAULT_CONSTRUCTOR_MARKER has to replace c_2.c, or getDeclaredConstructor will fail at runtime instead of at compile time. Util sits in Moshi's internal package, so I still need to check that the Moshi version the project uses exposes unexpectedNull and that marker with the same signatures. The asymmetry stays as it is: an explicit null for duration is accepted, while an explicit null for durationDtos throws.

The same mapping has to reach every sibling adapter, including NewsListModel, DeptUserModel, SimulationTestResponse and the rest. When I'm done, no import from f.l.a should be left anywhere in the project. I also need to check that the build declares the Moshi artifact directly, so these imports resolve without the old package.

Tests should pin down behaviour, not names. A full object should round-trip. Input missing either key should build through the defaults constructor, which proves the marker lookup resolves. An explicit null for durationDtos should throw with the field name and reader path, probably as a JsonDataException. Unknown keys should be skipped silently. toJson should emit "duration" before "durationDtos", and passing a null value to toJson should still throw the NullPointerException with its current message. I should run the equivalent cases for the other adapters as well, especially NewsListModel's primitive total field.